The podcast list adapters, among them the thumbnail/avatar strip, still depend on an in-house image loader, a custom layout-binding type, and a view-holder position accessor. The rest of the app is moving to standard libraries. These adapters should load cover images through Picasso and use AndroidX ViewBinding types in their binding hooks. Each cover should fill its view without distortion, cropped to the view's bounds. Behaviour should otherwise stay the same: an episode with no cover URL loads nothing, and each row shows the episode at its position.

Right now ThumbnailAdapter's createBinding and createViewHolder are typed against a custom LayoutBinding. onBindViewHolder looks up the episode with getItemPosition() on the holder. If the cover URL is non-null, it asks ImageLoader.getInstance() for an ImageRequest, resets it, sets fadeIn, and loads into the avatar image. The sibling adapters (EpisodeAdapter, EpisodeSaveAdapter, HighlightAdapter) follow the same pattern, so the migration has to move them together. Otherwise BaseBindingAdapter's signatures won't line up across its subclasses.

For the binding hooks, the return and parameter types become androidx.viewbinding.ViewBinding. The casts to AvatarItemBinding stay as they are. This probably also needs BaseBindingAdapter and the generated binding classes to use ViewBinding, which I still need to confirm. For positions, I switch to RecyclerView's getAdapterPosition(), the standard accessor on ViewHolder. For images, I use Picasso.get().load(url) and apply centerCrop() and fit() before into(). fit() makes Picasso size the request to the target view. The old reset() and fadeIn have no direct counterpart I want to replicate. Picasso fades in by default unless noFade is set, so losing that flag is probably harmless. I'd rather not reach for an extra transition API.

Edge cases: the null check stays as it is. Only a null URL is skipped in this adapter, and an empty string still reaches the loader. That differs from EpisodeAdapter, which also rejects empty strings. Picasso.load(String) is documented to throw on an empty path, so an empty cover URL here would likely now throw where the old loader may not have. I need to check that before relying on it. getAdapterPosition() can return NO_POSITION during layout changes, as getItemPosition() may have. I'm keeping the existing behaviour there, not changing it silently. In HighlightAdapter the placeholder call remains on the Picasso request.

A test should bind a holder with a non-null URL and check that a Picasso request targets avatarImage with centerCrop and fit. It should also check that a null URL triggers no load. Whether an empty URL is handled or throws should be decided explicitly, not left implicit.